The analytics dependency in app.vpn.events is called VpnEventListener, but it is used as an analytics reporter. It is injected into classes like AnalyticsTracker and the business interactors as analyticsRepository. The type should be renamed to say what it does, and every consumer and Dagger provider should keep compiling.

Today AnalyticsTracker, AppsWhitelistInteractor, VpnStatusFlow, OnBoardingFlow, AppStartupInteractor, SubscriptionInteractor, VpnConnectionInteractor and BusinessFlowManager each take a VpnEventListener as analyticsRepository. The Dagger modules PresenterModule, OnBoardingModule and SplashModule pass it along the same way. AnalyticsTracker calls methods on it such as onPurchaseStarted from trackVpnSessionStarted, so the type is really the analytics sink and not a listener for VPN events. I want a pure type rename to AnalyticsReporter in the same package. I am not introducing a new abstraction or changing any method names, because the KDoc on AnalyticsTracker warns that event names are wired across both sides and renaming them is risky.

The declaration itself, its implementation, and the Dagger binding for the interface also have to move. Those probably sit in other files that still need a look. The parameter name analyticsRepository stays as it is, to keep this change narrow. Behaviour does not change. The build, plus any existing tests that mock the type, should confirm that injection still resolves and that tracked calls reach the same methods.